The binder interface for the Plus One button creator uses names that say nothing: a nested abstract class `a_2`, an inner class `a_3`, a field `a_4`, and a static factory `a`. Callers have to guess which piece is the stub, which is the proxy, and how to turn an IBinder into the interface. The names should follow the usual Android binder convention so the code reads clearly and its call sites are easy to follow.

The interface `a` holds a nested abstract class `a_2`, which extends Binder and implements `a`. It has a static method `a(IBinder)` that checks `queryLocalInterface` for "com.google.android.gms.plus.internal.IPlusOneButtonCreator". If that lookup gives nothing usable, the method wraps the binder in the private class `a_3`. `a_3` keeps the binder in `a_4`, returns it from `asBinder`, and calls `transact` with codes 1 and 2. The meaning is the standard stub/proxy/asInterface pattern, but none of the names show it. The static `a` also clashes visually with the interface name `a`.

I will rename `a_2` to `Stub`, `a_3` to `Proxy`, `a_4` to `remote`, and the factory to `asInterface`. These are the names Android developers expect, so I choose them over anything new. The behaviour must stay the same: the interface descriptor, the transaction codes, the parcel order, and the fallback when the binder is null or the local lookup fails. The creator class that calls `a.a_2.a(binder)` in `b(IBinder)` has to switch to `Stub.asInterface`. I am also tidying names there, `a_5` to `instance`, and a field in a firebase class to `delegate`. Any other callers of the old names still need a search. A test should check that `asInterface` returns null for null, returns the local instance when one is registered, and otherwise returns a proxy whose `asBinder` is the given binder.